The login screen and several other screens and dialogs carry odd prefixes on their field and handler names. The checkbox in the login activity is `dr_checkBox`, the click handler is `se_onClick`, and the splash-dialog callbacks are `dr_agree` and `dr_cancel`. The feedback and image-dialog code has the same kind of names. These prefixes mean nothing and make the code harder to read and search. Please give these members plain, conventional names. Behaviour must stay exactly the same: the same views, the same clicks and the same dialogs.

The binding class for the login activity looks up the progress bar and the checkbox by id and writes them into `target.progressBar` and `target.dr_checkBox`. It then wires `tv_next`, `tv_agreement` and `tv_privacy` through `DebouncingOnClickListener` to `target.se_onClick`, and `unbind` nulls those fields. Because this binding reaches the activity's members by their exact names, renaming `dr_checkBox` to `checkBox` and `se_onClick` to `onClick` in the activity breaks compilation unless the binding follows. The same holds for the field and method description strings passed to `findRequiredView` and `findRequiredViewAsType`. Those strings appear in the exception message when a required view is missing, so they should match the new names.

I'm renaming by hand and leaving the structure alone. The three views keep sharing one handler that switches on the view id, and each keeps its stored reference so `unbind` can clear its listener. The required lookups still throw on a missing id or the wrong type, and the debouncing stays in place. The comments that name the handler get updated to match. The rename spreads to other places. The activity's two `DialogSplash.OnClickListener` implementations become `agree` and `cancel`, so the interface in `DialogSplash` has to be renamed too. The feedback activity and its binding change in the same way (`edtContent`, `edtContact`, `onClick`), and `DialogLoadBean` loses its `dr_` prefixes.

While I'm in the activity, the bare 514 and 257 type extras become `Se_AgreementActivity.AGREEMENT` and `PRIVACY`. Those constants need to exist with the same values. A test should check that clicking Next with the box unchecked still shows the dialog, that agreeing checks the box, and that each link still sends the right type.